Deselecting the last watched app has no effect. Notifications from that app keep being handled as if it were still selected, because the service ignores an empty selection. An empty selection should mean no apps are watched, starting with the next notification.

loadWatchedPackages reloads the selected apps from SelectedAppsStore on every notification. It rebuilds watchedPackages only when list.size() is greater than zero. An empty list therefore leaves the old package list in place, so removing the final app never takes effect. A null list, which the store returns when nothing was ever saved, throws on size() and lands in the catch. That also leaves the old list alone, but only by accident.

I'll rebuild whenever the list is non-null. An empty saved list then clears watchedPackages, and null keeps the current behaviour without relying on an exception. I considered treating null as empty too, but null means no selection was ever stored, not that the user cleared one, so I leave that case unchanged. The store's removeApp needs matching fixes: a null guard, and removing nothing when no entry matches, since it currently defaults to position 0. The test should remove the only selected app, post a notification from it, and check that nothing flashes or is relayed.